Background tasks such as the doctor-reply lookup never finish. Each one ends by blocking forever on its thread's looper, so pool threads pile up and are never freed. These tasks should end once their work is done, so their threads can be reused or released.

Right now run() in FindIsExistDocotrReplyThread calls Looper.prepare(), queries VoiceIMDBManager for the count, sends message 6 to imHandler, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for good. When the runnable goes onto a pooled thread, the thread is lost. A second prepare() on a thread that already has a looper would also throw, so if a pool thread ever came back it could not run another such task. I guard prepare() with a Looper.myLooper() null check and quit the looper right after the message is sent. loop() then returns at once. I keep loop() rather than deleting it so the prepare/loop shape stays the same in every task. Quitting the looper does not touch imHandler, which probably belongs to a different thread.

The same pattern is in MsgInsertDBThread, MsgUpdateDBThread, GetVoipInfoThread, the BaseActivity and BaseFragment runnables and SplashActivity, and they all need the same fix. GetTokenThread can quit only on its success path, because a shown Toast needs the loop to keep running. UpdateThread should quit when its dialog is dismissed. The ThreadPoolManager comment that says the pool can't be bounded is then wrong and needs rewording. A test should drive the chat so that a message is stored and one is marked read, then check that no live thread is still inside MsgInsertDBThread or MsgUpdateDBThread.